The lobby migration task counts mail/issue items awaiting sync and errored items by calling the issue repository twice per project, through two separate count calls. That is two round trips for figures that come from the same data. The mail data source has also moved to a new package. The lobby should get both totals from a single load per project, and the task should pick up the relocated mail data source.

Inside the per-project loop, `issueSyncRepository` is asked once through `getAwaitingIssueCount(projectId)` and again through `getErroredIssueCount(projectId)`. Two queries run for what is really one set of unpublished-or-errored items. The daily report already works the better way: `forProject` is fetched once and its two fields feed both totals, and the comment says so. The unpublished error items DTO works the same way with `countErrored` and `countUnpublished`. I'll follow that pattern. I call `loadUnpublishedErredItems(projectId)` once before the tallies, add its `countUnpublished` to `awaitingSyncCount` and its `countErrored` to `errorCount`. Nothing else in the loop changes, and the other repositories keep their ordering.

`MailDataSource` now lives in `app.mail.realm` instead of `mail.api`, so the import changes here and in the generated factory that builds this task. Other references probably need the same update. The repository has to expose `loadUnpublishedErredItems`, and it needs checking that the two old methods have no other callers before anyone removes them. A test should stub the repository with distinct unpublished and errored counts and check that both totals include them. It should also verify the repository is hit exactly once per project.